The leanback presenter classes use throwaway local and parameter names such as holder1, sel, p, e, extend and vh_item. These names hide what each value means, and in one spot the name says the opposite of what the value holds. That makes the focus, binding and scrolling code harder to read and review. The names should describe their roles, and behaviour should not change at all.

In StringPresenter, onBindViewHolder casts the incoming holder into a local named holder1. scrollToItem takes the target adapter position as sel and passes it to both scrollToPosition and the posted ScrollRunnable. FocusListener stores its presenter from a parameter named p. The sibling presenters use the same pattern. VodKindTextPresenter goes further: a flag named extend actually holds isCompactMode(), and e holds whether rows are focusable. ScrollRunnable calls the item holder vh_item. None of these names say what the value is.

I am making this a pure rename: rowHolder, position, presenter, focusable, compactMode and itemHolder. I am applying it the same way across every presenter and ScrollRunnable so the parallel classes still read alike. I am not restructuring shared code, because that would change behaviour and mix two kinds of edit. Each rename is local to a method or constructor, so there is no impact on callers or the public API. The only check is that no new name shadows a field. A test should confirm that binding, focus callbacks and scrollToItem behave exactly as before.